The face-recognition check in PlayTimeActivity launches its screen with the bare request code 275 and later matches its result against the same literal. Other screens reuse that number for the same flow. Request codes should come from one shared place, so that a launch and its result check cannot drift apart, collide, or silently stop matching.

PlayTimeActivity starts the face-recognition activity with `startActivityForResult(intent, 275)`, passing `memberId`, `isFaceRecognition` and `completion`. In `onActivityResult` it checks `requestCode == 275 && resultCode == RESULT_OK`, then reads `isPass` and `completion` from the data. The launch and the check only agree because the same literal is typed twice. MicroLiveActivity uses 275 for the same face check. If one copy is edited, the result is dropped without any error and playback never finishes or submits its score.

I will point both places at the shared `KeySet` constant in the framework library and import it. I use a static reference rather than implementing the interface the way MicroLiveActivity does, because PlayTimeActivity does not implement KeySet today. I need to confirm that `REQUEST_FACE_CODE` still equals 275, so that any other code that matches the raw number keeps working. A test should start the face check, return RESULT_OK with `isPass` and `completion` set, and confirm that the completion branch runs. It should also confirm that a non-OK result does nothing.